The main menu hard-codes the 1280×768 screen size as bare numbers. They appear in the background placement and in the girl's off-screen start position, both in the constructor and in the reset when the screen hides. Other screens and systems repeat the same literals and the 0.01 pixel-to-world factor. The menu should take its screen dimensions from the project's shared configuration, so a resolution change happens in one place and the menu layout follows it.

Right now MainMenuScreen passes 1280 and 768 directly to Utils.inkscapeToWorldPosition for the background entity. It also puts the girl Image at x = 1280, y = -600 in two places: once in the constructor and again when the screen hides, so the entrance slide replays on the next show. The comment already says 1280 is the right edge of the 1280-wide background. That makes the value a screen-width concept, not a coincidence. The same pair of literals sits in EndStepPopUp. RenderingSystem hard-codes 0.01f and BoundSystem hard-codes 0.01f and 100f as unit conversions. I'm moving all of these to Config constants together so they can't drift apart. The menu will import Config and use Config.SCREEN_WIDTH and Config.SCREEN_HEIGHT.

I'm only replacing the values that really mean screen width or height. The -600 y offset, the slide target of 500 and the button positions such as 160, 350 are layout numbers with no such meaning, so they stay literal. The constructor and the reset need to use the same constant, or the girl could come back to a different spot than where she started. The comment mentions 1280 explicitly and should probably be reworded to refer to the screen width. A test only needs to confirm that the girl's x after construction and after hide equals the configured width, and that the background transform matches the earlier 1280×768 result.